When a view taller than the screen is turned into a bitmap, the bitmap is shrunk to screen height with the right aspect ratio. The content is not shrunk with it, so only the top-left part of the view appears. The whole view should appear, scaled down to fit.

In viewToBitmap, if view.height is greater than ScreenUtils.getScreenHeight(), realWidth and realHeight are reduced while keeping the aspect ratio. For example, 1000x4000 on a 2000px screen becomes 500x2000. The bitmap is created at that reduced size, but view.draw(c) still draws at the view's full size. So the canvas clips everything past the smaller bounds, and the output is a crop of the top-left corner. Memory stays bounded, but the content is lost.

The fix is to scale the canvas before drawing, by realWidth/view.width horizontally and realHeight/view.height vertically, so the whole view lands inside the bitmap. I keep the reduced bitmap size rather than drawing at full size and rescaling, because full size would allocate the very bitmap the cap is meant to avoid. When no capping happens both factors are 1, so normal views come out as before. The retry path should still get a look to check it goes through the same drawing code. The comment needs to say that the view is drawn scaled down. A test should draw a tall view with a marker near its bottom and check the marker appears near the bottom of the capped bitmap.